The two image-loading configurations in WebApiUtils, one for ordinary images and one for user avatars, copy the same builder chain and differ only in the placeholder drawable. Any later caching or option change has to be made twice. I want the shared settings kept in one place so the two cannot drift apart, with no change in behaviour.

At present getLoadImg and getUserImg each build their own DisplayImageOptions. Each sets the loading, empty-URI and failure images to a single resource, R.mipmap.img_loading or R.mipmap.img_user, and both turn on memory and disk caching. The whole chain is duplicated, so changing caching or adding an option means editing both copies, and forgetting one would give avatars and normal images different behaviour.

I'll pull the chain into one private static helper that takes the placeholder resource id as an int and uses it for all three image slots. The two public methods keep their names and signatures and just pass their drawable, so callers need no changes. I'm not caching a shared DisplayImageOptions instance: each call returns a fresh object today, and I'll keep it that way. A quick check is that each public method still returns options whose three placeholders match its drawable, with memory and disk caching on.